In the result popup, the names used for rows and views do not say what they are. The row built for an incorrect answer is called a "delete" row, though nothing gets deleted. The same name, "resultFor", is used both for the plain result line and for the hidden correct answer that the reveal button shows, and again inside the reveal click listener. This makes the popup code hard to read and easy to misunderstand when someone changes it. The names should describe each element's role. The popup's behavior and appearance must stay exactly the same.

The popup loops over calculations and adds one line per calculation to resultList. When an answer is right, the line is a green TextView styled with applyResultStyle. When it is wrong, the line comes from createDeleteRow. That method builds a horizontal LinearLayout holding three views: red text that prefixes the R.string.del string to formatLine(calc), a reveal Button, and a TextView that starts GONE and holds calc.compute() underlined. When no check applies, the line is a plain TextView holding formatLine(calc). RevealClickListener hides the button that was clicked and makes the stored TextView visible.

The trouble is only in the names. "createDeleteRow" and "deleteRow" probably come from the R.string.del label, but the row marks a wrong answer; it deletes nothing. "resultFor" is used for the plain line in the main loop, for the hidden correct answer in the row builder, and for the listener's field. So one name stands for two different things in one file. A reader of RevealClickListener cannot tell which view it reveals without going back to where the listener is created.

I am renaming and nothing more. createDeleteRow becomes createWrongRow, and its local deleteRow becomes wrongRow. The hidden answer view and the listener's constructor property both become correctResult, which matches the existing comment about the correct result being computed when the row is built. The plain line in the loop becomes plain, which sets it apart from the green one. I am leaving R.string.del alone, because a resource name may be used in other places and changing it is out of scope. I am also not restructuring the row builder, for example by pulling the three views out into helpers, because that would mix behavior risk into a pure readability change.

The renames must be consistent. The one call site in the loop has to use the new method name. Every use of the old name inside the builder has to change: the visibility, text, paint flags, padding, style, the listener argument and the addView calls. The listener's onClick also has to refer to its renamed property. The method and the listener class are both private, so nothing outside this file uses them, and a compile will catch any use I miss. The view order (red, reveal, correct result), the margins, the padding and the text size must all stay as they are.

No new test is strictly needed, because behavior does not change. If a UI test exists or gets written, it should check three things. A wrong answer produces a row whose third child is GONE and holds the computed result. Tapping reveal hides the button and shows that child. Correct and unchecked lines still show formatLine output with the result style.